The intent readers that pull "screenEnterParam" out of an intent still assign the parsed value straight onto the activity's router property. The screen's router is probably being moved behind a setter method, so these readers need to deliver the value through that setter. Otherwise they stop compiling or skip whatever the setter does.

In ImageViewerIntentExtractor, when the intent has "screenEnterParam", the code assigns activity.router directly. The value comes from an if-expression. On TIRAMISU and later it uses the typed getParcelableExtra with ScreenEnterParam::class.java, and on older releases it uses the deprecated untyped call under @Suppress("DEPRECATION"). The router is probably no longer a plainly assignable property and is now set through setRouter. Every reader, including SttExtrasReader, ArticlesExtrasReader, DownloadArgsReader and the others, has to switch the same way. The other changed files still need a look.

I'll wrap the existing if-expression as the argument to activity.setRouter. That keeps the version branch, the suppression annotation and the nullable result exactly as they are, with no cast and no non-null assertion. I'd rather not pull the lookup into a shared helper here, because the readers differ slightly and this step is only about routing through the setter. The hasExtra guard stays, so when the extra is absent the setter isn't called and the router keeps its current value. A test should check that setRouter receives the parcelled ScreenEnterParam on both sides of the API branch, and that it is never called when the extra is missing.